The photo picker's four adapters (folder covers, gallery, replace gallery, selected photos) each set up their own image loading for device photos. Each builds the same display settings, initialises the shared loader, and forms the file-scheme address itself. Four identical copies drift easily, and every new adapter constructor initialises the shared loader again. I want one shared way for these picker lists to show a local photo, so all of them behave the same and are set up in one place.

Right now each adapter constructor calls ImageLoader.getInstance(), calls init with ImageLoaderConfiguration.createDefault(con), and builds a DisplayImageOptions with resetViewBeforeLoading, in-memory caching, EXACTLY scaling, RGB_565 and EXIF handling. Each onBindViewHolder then prepends "file://" to the path and calls Utils.ImageLoader. The four copies match, so I'll pull them into Utils. The options become one static constant, since they depend on nothing per-adapter. A helper, showPhoto(context, path, view), gets the singleton, runs init only when isInited() is false, and passes the file-scheme URL through the existing Utils.ImageLoader. That way the old generic helper still serves any other callers. The guard means only the first call configures the loader, instead of every constructor calling init again.

Each adapter then drops its loader and options fields, its setup code, and the now-unused imports. Binding becomes a single showPhoto call with the adapter's stored context. Init is now lazy, at first bind rather than at construction. That should be harmless, but any other code that initialises the loader with a custom configuration probably needs a look to see which setup wins. A test should pin down that binding any of the four adapters loads "file://" plus the path with the shared options, and that repeated binds don't re-initialise the loader.